The ad SDK's package-private helpers have unclear names such as access$1600 and access$2500, and constructor parameters are named owner2. This makes the ad-loading flow hard to follow. The names should say what each helper does, and behaviour must not change.

In AdStateListener, both callbacks set owner.ads1Status, to 1 in a() and -1 in b(), and then call AdLoader.access$2500. That helper returns early while ads1Status is still 0 or psAnswered is false. Otherwise it hands the ads to the listener once both sources have answered. The name says none of this, so I'm renaming it deliverWhenAnswered. I'm renaming access$1600, which sets an adnet callback and runs the last adnet load attempt, to loadAdnetAds. I'm also changing the constructor parameter owner2 to owner here and in the sibling listener classes.

Every caller has to switch in the same pass: AdStateListener, LoadAdsRunnable, and the adnet callbacks inside AdLoader. Other callers elsewhere in the package still need a search. The methods stay static and take the loader, so call sites change only the name. I'm also dropping the unused local listener reads in AdClickListener and AdCallbackAdapter and correcting the adapter's comment. No logic changes, so the existing tests should still pass. A test could pin down that delivery happens only after both ads1Status is nonzero and psAnswered is true.